The saber item class has redundant parentheses in several conditions: around a boolean flag, around single instanceof checks, and doubled around instanceof. It also has a local variable that exists only to make one cast before one call. None of this changes behaviour, but it makes the conditions harder to read and review. We want these spots written plainly, with the same logic, stat updates, sounds and damage handling. The event classes have the same kind of clutter, so the saber class should be cleaned up in the same way.

The saber class wraps boolean operands in extra parentheses in several places. These are the tooltip check on advancedTooltips, the instanceof check in onEntitySwing, the PvP guard that compares target and attacker, and the two attacker instanceof EntityPlayer checks that pick the DamageSource and decide whether the 5.0 damage and the hit sound apply. In the block where a broken stack is removed, the living entity is cast into an entityplayer local that is used only once, to call func_71064_a with the StatList entry for the item. All of this works. It is just noise that makes a reader stop and look for a grouping that isn't there.

No problem needs fixing here. The need is readability, and the changes have to stay purely syntactic. Parentheses around a single instanceof, or around a lone boolean, never change evaluation, and && still short-circuits in the same order. So the revealSaber call still runs only for players, and the cast in the swing and break paths is still guarded. I'll leave the parentheses that group method-call comparisons such as func_77960_j() != 0 and the activeState equality checks. They are consistent with the file's style, and taking them out would spread the edit without making it clearer. For the stat call I'll inline the cast instead of keeping the local. An alternative would be to keep the local and cleanup only the condition, but the variable adds nothing. One inline cast inside the instanceof block stays just as type-safe.

Edge cases to keep in mind: the durability line still needs both a nonzero item damage value and damageCurrent greater than zero. The PvP early return of false must still fire only when both sides are players. Non-player attackers must still get func_76358_a(...).func_76351_m() as their source. The stack-size decrement and the later check for a size below zero stay where they are. The two event classes get the same treatment: their redundant ItemStack casts on func_77946_l() results and their doubled parentheses go, and a temporary list gets a clearer name. Nothing outside these files should need to change.

A test should pin down that behaviour is identical. With PvP off, player-on-player hitEntity returns false. A player attacker plays the hit sound and uses the player damage source. A swing by a non-player does not call revealSaber. Breaking a saber held by a player still increments the item's break stat exactly once. Compiling cleanly and matching the earlier outputs covers the rest.